The Dorsania gift adapter no longer matches the shared BaseRecyclerAdapter. The base class now exposes its context and layout inflater under the member names the other adapters are moving to, but this adapter still refers to the old context and inflater names. As a result it falls out of step with its siblings and probably no longer compiles. It should use the base class's current members so that the gift list and its footer keep inflating and binding exactly as they do now.

Right now DorsaniaAdapter relies on the inherited fields context and inflater. It uses inflater in onCreateViewHolder, once for the footer row when viewType is 14 and once for the dorsania_item row that is bound as a GiftViewHolder. It uses context when it builds the game name suffix through PlatformManager.getInstance and when it passes the Android context to DorsaniaUtils.bindDorsaniaButton. The same rename is being applied in DorsaniaAdapter2, PluginListAdapter and NewsListAdapter2. In those adapters, context becomes mContext, and inflater or layoutInflater becomes mLayoutInflater. That points to BaseRecyclerAdapter having standardised on these names. I would not add local aliases or keep the old fields in the base class as a bridge. The other adapters are switching over directly, and a half-migrated base class is worse than a single consistent name.

The change here is mechanical and touches four references. The view-type check stays at 14, the layouts stay the same, the listListener wiring is unchanged, and the empty-platform branch keeps its current behaviour. The one thing I need to confirm is that mContext is the same object the old context field held. If it were not, getPlatformName or the button binding could resolve resources differently. A compile of all the adapters that extend the base class, which includes files I have not gone through yet, is the main check. A light UI or instrumentation test that confirms the footer and gift rows inflate and that the platform suffix text appears would pin down the behaviour.